The collect screen and the code around it call LiveData through one-letter methods: f() to read a value, k() to observe, o() to set, c() to launch. Nobody can tell from the call site what these calls do. That makes the selection, select-all and batch-delete logic on this screen hard to review and easy to break. The screen, its two tab fragments, its view model and the material search screen should all use the ordinary, readable LiveData and launcher method names. Behaviour must stay exactly as it is now.

The activity reads state from its view model in many places. Examples are the unshelved-item cleanup, the delete confirmation, the select-all check, the title/select button refresh, and hasUnshelvedMaterial and hasUnshelvedSerial. Every one of those reads goes through f(), and every subscription in observeViewModel goes through k(this, ...). From context, f() returns the current value and k() registers a lifecycle-bound observer, but the names say nothing. A reader has to infer the meaning from how the result is used. That is the whole problem: the logic is fine to follow once you know what f and k mean, and opaque until then.

I will switch these to getValue() and observe(owner, observer), the names LiveData documents. I considered two alternatives. One was to add small accessor helpers on the view model, such as a method returning the material list directly. The other was to leave the calls alone and add comments. Helpers would grow the view model's surface and hide that these are LiveData reads, and comments drift. Calling the standard API directly keeps each call site honest about what it touches and needs no new code.

Behaviour has to stay identical, so I am keeping the structure exactly as it is. observeViewModel registers two handlers on getNewMaterials(): onMaterialsChanged first, then onMaterialListUpdated. That order stays. The delete flow stays the same too. On the first tab it removes local collect entries for each selected id and then calls deleteMaterials(this, 1, 1, ...) with the same selected-id list. On the second tab it appends the selected collect ids to deletedSerialIds before calling deleteMaterials(this, 0, 1, ...). That list still only grows. The null checks that exist now, for example around getCollectSelectedIds() and in the select-all comparison, are carried over unchanged, and I am not adding or removing any. This is a naming change, not a place to alter null handling.

The same one-letter calls appear outside this activity. CollectSingleMaterialFragment and CollectSerialMaterialFragment read and observe the same view model, and they write selections back through o(), which becomes postValue(). CollectSingleMaterialFragment also launches the preview through c(), which becomes launch(). MaterialCollectViewModel sets newMaterials through o() in loadNewMaterials and reads it with f() in the select-all path. MaterialSearchActivity observes and reads its search LiveData the same way. These all need the same treatment, or a reader still meets the old names. Other callers probably exist elsewhere, so I should search the project for remaining f/k/o/c calls on LiveData and launcher objects before I consider it done.

The main risk is a mismatch where a one-letter method does not map to the standard method I assume. For example, if o() does not post asynchronously the way postValue() does, the fragments' selection callbacks would change timing. I should confirm each mapping against how the types are declared before replacing them, rather than going by usage alone.

For tests, the useful checks are on behaviour that must not move. Both observers on the new-material list should fire in registration order when the list changes. The select-all button should appear selected only when the selected-id count equals the list size. The first tab's delete should send exactly the currently selected ids to deleteMaterials. Deleting on the serial tab should append to deletedSerialIds across repeated deletions. A compile of the whole module is the first gate, because any missed call site shows up there.